In the electricity history list, when loading a later page fails or comes back empty, the page counter is still left on the page that failed. The next pull-up then asks for the page after it, so records are skipped. A failed later page should be requested again on the next pull-up.

The result handler clears mData when page is 1. It appends rows only when the result and its list are non-null and non-empty. Otherwise it shows llNoData and leaves page, totalPage and the loaded rows as they are. The page counter is probably incremented before the request is made, since the handler never advances it itself. So after a failed or empty later page, page points at a page whose data never arrived, and the next pull-up moves past it.

The smallest fix is to step page back by one in the else branch, but only when page is greater than 1. Page 1 is the floor, and a failed first load should just retry page 1. I keep the existing rows and totalPage untouched and update the comment to match. I still need to check where page is incremented so the decrement pairs up correctly. A test should load page 1, make page 2 fail, then confirm the next pull-up requests page 2 again with the page 1 rows still shown.